PurchaseHistoryViewModel refers to its reactive types through unclear names such as `a_2`, `b0` and `f.c.d1.addTo`. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard RxJava 2 names. This view model should use the usual RxJava names, and its behaviour must stay exactly the same.

Today `initResult()` returns an `a_2<Data>` built with `a_2.createDefault(Data())`. `getInitialPage()` returns a `b0<Data>` that maps `repo.getHistory()` into `Data`. The `history` getter does two things only while `isInitialized()` is false: it builds `b0.just(Data(loading = true))` and prepends it with `startWith`. From the way they are used, `a_2` is probably `BehaviorSubject` and `b0` is probably `Observable`, but nobody can tell that from the names. I want to write `BehaviorSubject`, `Observable` and `io.reactivex.rxkotlin.addTo` directly. A local typealias would just hide the types again, and the sibling view models, fragments and the Dagger component are switching to the real names too.

Nothing about behaviour should change. The default subject still starts from `Data()`, and observers still see the loading `Data` before the fetched page. The type of `history` follows `initResult()`. I still need to check that `PagedViewModel` declares `initResult()` with `BehaviorSubject`, or this override won't compile. I also need to check that whatever reads `history` accepts the new type. A test should pin down two things. First, a fresh subscriber to `history` gets `loading = true` first and then the mapped page. Second, a second read after initialisation does not fetch again.